When withholding certificates (代扣代缴完税凭证) are imported through the tax invoice import form with the withholding deduction Excel type, the payer name never reaches the saved input-table rows. The template's header reads "被扣缴纳税人名称*", with a star like its neighbouring required columns, but the importer does not pick that column up, so `saler_name` is left empty. The name should be read and saved like the certificate number, date and tax number already are, because a deduction record without the payer's name is incomplete.

The withholding import is driven by `DKDJ_DEDUCT_MAPPING` in `TaxExcelDkdjDeductResolverConstant`. Each key there is a comma-separated list of header texts that all map to one field. For `invoiceNo`, `invoiceDate`, `salerTaxNo` and `buyerTaxNo`, every listed header carries the trailing star that the template uses on required columns. The `salerName` entry differs: its first alternative is "被扣缴纳税人名称" with no star, and only the second, "被扣缴义务人名称*", has one. A sheet headed "被扣缴纳税人名称*" therefore matches neither alternative, assuming the resolver compares header text exactly, and the name column is skipped.

The smallest fix is to put the star on that first alternative, so the entry reads "被扣缴纳税人名称*,被扣缴义务人名称*". It then follows the same pattern as the taxpayer-number line directly above it. I considered making the resolver ignore stars when it compares headers, but that would change how every mapping in every import type matches. It could also blur columns that the templates tell apart only by the star, so I am keeping the change to the one wrong key.

One edge case needs a look. Once the key is starred, a sheet with a plain "被扣缴纳税人名称" header will no longer map to `salerName`. I think the current template always stars that column, since the neighbouring required columns are starred too. Still, I should check whether any older template or sample file in the project uses the unstarred text. If one does, I would add it as a third alternative rather than drop it.

On the test side, the deduction-form tests already build an xlsx in memory with POI, write the string rows into a sheet called "发票", and upload the file under /tded/ through the attachment file service. That code currently sits inline in the plain deduct-import test. A second test needs the same steps, so I am moving them into a private static `upload(name, sheet)` helper that returns the stored path. The existing test then calls `upload("deduct.xlsx", sheet)` and otherwise behaves as before.

The new test drives the `rim_tax_invoice_import` form with `excelType:'import_dkdj_deduct'`. Its header row holds the starred template headers: "是否勾选*", "凭证号码*", "填发日期*", "被扣缴纳税人识别号*", "被扣缴纳税人名称*", "购方识别号*", "实缴金额*", "计税金额*" and "有效抵扣税额*", plus "勾选时间". It has one data row with "代扣公司" as the payer name and the test's own tax number as the buyer. The test sets `tax_period`, uploads the file, clicks `btnok`, and then asserts two things. First, the returned code is "0000". Second, the first saved `rim_input_table` row has `saler_name` equal to "代扣公司". The second assertion is the one that pins the bug, because before the fix the import would still succeed but leave the name blank.

I am deliberately not asserting every other column in this test. The certificate number, dates and amounts already go through mappings that I am not touching. The point of this test is that the payer name is read under its starred header.